Saving and loading the stored account can leave file streams open whenever serialization fails, for example on a write error or a corrupt or incompatible saved account file. The leaked handles pile up over the app's lifetime. Both paths should always release their files, whether they succeed or fail. Today's behaviour otherwise stays: errors are logged and loading yields null.

Today the save path opens the "ACCOUNT" file with openFileOutput, wraps it in an ObjectOutputStream, writes the user and closes the wrapper only after writeObject returns. If writeObject throws, say because something in the profile is not serializable, or if the ObjectOutputStream constructor fails while writing its header, control jumps to the catch and fos is never closed. The load path has the same problem. A FileInputStream and an ObjectInputStream are opened, and close runs only after readObject. An empty or damaged file makes the ObjectInputStream constructor throw, and a class mismatch makes readObject throw. Either way fis leaks, the exception is printed and user stays null.

I'll use try-with-resources in both places. On load, I declare fis and the ObjectInputStream as two separate resources so that fis still closes when the wrapper's constructor throws. On save, fos is assigned before the inner block, so I give it an explicit finally close. Closing fos a second time after the wrapper has closed it is harmless. The outer catch stays as it is, so callers see no change. The FileCache read and write paths get the same treatment. A test should check that a save then load round trip still returns an equal profile. It should also check that an empty or garbage ACCOUNT file makes load return null without leaving the file open, probably by watching for leaked closeables.